In DoReportOrderFragment, ReportOrderActivity.ReportEvent is posted with bare integers (4, 3, 1) to pick the page the host activity switches to. A reader cannot tell what 4 or 3 means without opening the activity's event handler, and a renumbering there would silently break these callers. The page selectors should read as named pages of the report-order flow. Behaviour must not change.

This fragment posts ReportEvent with raw numbers. Both the custom-order layout click and the add-goods click post page 4 with an empty string. The success branch of the review request posts page 3, and then page 1 with 0 and the returned id. The meaning of each number lives in ReportOrderActivity. The same problem shows up in the other fragments of the flow, which post ReportEvent 0 and 1 and OrderEvent 1, 2 and 3. So I'll refer to the named page constants on ReportOrderActivity: PAGE_MY_GOODS for 4, PAGE_REPORT for 3, PAGE_DETAIL for 1, and PAGE_ORDERS for 0 where the detail fragment uses it. Putting them on the activity keeps one source of truth next to the handler that switches on them.

The constants must keep exactly the old values, or the handler's switch will route to the wrong page. The order-type extra put on the activity intent, and the order of the two posts, stay as they are. Apart from this fragment, the sibling fragments, the OrderEvent TYPE_* names and the similar literals passed to SettingActivity, WithdrawActivity and TransferActivity are being cleaned up the same way. A test should check that each constant equals its old literal, and that a successful review still ends on the detail page with the returned id.